The views and activities wrap every findViewById result in an explicit cast, such as (TextView) or (ProgressBar). These casts are redundant now that findViewById is generic. They add noise and lint warnings across the codebase. The goal is to drop them everywhere and leave behaviour unchanged.

In AcademyProgressBarView the setup code looks up the title TextView, two ProgressBars (progressBar1, progressBar2) and the similar-number TextView. Each lookup goes through findViewById with a cast wrapped in extra parentheses. With the AndroidX/API 26+ signature, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. I drop the cast and the surrounding parentheses and rely on the declared type of the local or field. The same cleanup applies to the other views, activities, list adapters (convertView.findViewById) and drawer items, so the whole codebase ends up consistent.

Behaviour does not change. An id that resolves to the wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The code still reads the title string through Html.fromHtml. The one thing to watch is any call whose result is used without a typed target, where inference has nothing to go on. In those places I keep the cast. No new test is needed. Compiling cleanly and opening the affected screens is enough to confirm nothing shifted.